Across the app's UI code, view lookups such as findViewById, helper lookups and adapter getItem calls are still wrapped in explicit casts that the compiler no longer needs. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CalendarRangeDialog, the calendar view is fetched as a NoLimitCalendarSelectView and the title as a TextView. Both of these results of rootView.findViewById are cast by hand. findViewById is generic, so it infers its return type from the variable it is assigned to, and the casts add nothing but noise and lint warnings. Dropping them leaves the bytecode essentially unchanged. A wrong layout type would still fail with a ClassCastException at the point of assignment, exactly as it does now. So there is no new edge case.

The same pattern runs through the adapters' view holders and the other bottom-sheet dialogs. I'll apply it the same way there, including helper.retrieveView and the filter adapters' getItem. For those I need to confirm each method is generic or typed to the target before removing the cast, or compilation breaks. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.